The help screen's pager doesn't update correctly when an extra page is added or removed. Opening the "near", "far" or share help pages, or dismissing the extra page, should refresh the pager so that the right page appears and the page count matches. The HelpActivity code should notify its pager adapter through the standard data-change call so that these page switches work reliably.

HelpActivity keeps a `pages` list behind its pager. Each method that opens a help page (near, far, or the share layout with its grid) adds a view to that list. It then calls `notifyDataChanged()` on `pagerAdapter` and moves to item 1. `removeExtraPage` drops index 1 when there is more than one page and calls the same method. `notifyDataChanged` is not the standard adapter notification. The standard method, and the one that actually makes the pager re-query its count and pages, is `notifyDataSetChanged()`. So all four call sites should use it.

I'm replacing the calls rather than adding a `notifyDataChanged` wrapper to the adapter class. A wrapper would just add an odd alias for the standard call. I still need to check that nothing else in the project calls `notifyDataChanged` on that adapter. The page logic stays the same: the size guard in `removeExtraPage` and the `setCurrentItem(1)` after adding a page are unchanged. A test should open each extra page and check that the pager shows two pages with item 1 current. It should then remove the page and check that the count goes back to one.